PreferenceStore still carries a temporary second handle to its SharedPreferences, kept only until the remaining callers switch over. VolunteerActivity still reads through that handle. It should read through the main one, so the duplicate field can be dropped and every caller uses a single access path.

PreferenceStore exposes the same SharedPreferences object twice, as prefs and as preferences, and the comment on the second one calls it temporary. In VolunteerActivity, the setup code that stamps the time reads the stored "accuracy" value through preferences and passes it to RestAdapter.decode. It also makes a bare getString call for "distance" through the same field. Both calls only need to point at prefs. Since the two fields hold the same object, behaviour does not change, including the empty-string fallback when no accuracy was stored. The "distance" read discards its result. I leave it as it is because touching it is outside this rename.

Removing the field means every caller has to move off it in the same change, or the build breaks. VolunteerSubmitClickListener also reads RegisteredImage2 and RegisteredImage3 through preferences, so it switches too, and the field and its constructor assignment go from PreferenceStore. I should grep for any other ".preferences." readers. The existing VolunteerActivity tests that go through this setup should still pass unchanged.